The tag list screen's tests cover only one path: opening a tag by id and checking that it shows that tag's hot and new works and nothing else. Two other ways the index reaches the same screen go untested. One is the 完结 (finished) shortcut, which should list only finished works. The other is the 「更多」 link of the index's first section, 编辑推荐, which should list that section's works. Coverage is wanted for both so that a regression in either channel shows up as a failing test rather than as an empty or wrong list.

The existing test in TagListActivityTest opens the screen the way SpRouter.goTagId does, waits for "悬疑·新作", and checks that "星海彼岸" is absent. The index also reaches TagListActivity through two other routes: SpRouter.goTag, called with the article_finish string and ShortCutHolder.MT_COMPLETE, and SpRouter.goTagHor for a section's 「更多」. Each route probably makes a different request, so the id-based test says nothing about them.

I'll add one test that drives both routes the way the index does. It calls the router from a plain host Activity, takes the next started intent, and opens TagListActivity with it through TestSupport.open. Building the intent by hand would be wrong, because the point is to check exactly what the router sends. I set the qualifiers to h2000dp so the list is tall enough for the rows to lay out. The test needs the stub server and the agreed state from TestSupport.

For the finished channel, "最后一班地铁" must appear. "雾城疑案" must not appear, because it would show only if unfinished works leaked in, and the empty placeholder "这里空空如也" must not appear either. For goTagHor I pass position 0, the title "编辑推荐" and null for the last argument, which is probably what the first section sends. The picks screen must show both "星海彼岸" and "龙骑士学院". These titles depend on the stub server's seeded data, so I'll check that the seed marks "最后一班地铁" as finished and places those two works in the picks. This fits with the search test that expects the same work to carry "已完结".